Once the jobs list reaches the end of the data (an empty page arrives), lazy loading never starts again. A pull-to-refresh, a search or a cache reload does not bring it back, so users cannot scroll to further pages of jobs. Scrolling while the list is empty should also be harmless. Paging should restart whenever the list is replaced by a fresh first page.

In JobsActivity, mEndOfDB gates the last-item-visible listener, and it is probably set by the append path when an empty page arrives. Two things replace the list with a new first page: onJobsRefresh, which serves both refresh and search, and the branch that clears mJobs and mJobsAdapter before restarting JOBS_REQUEST after the cached rows. Neither of them resets mEndOfDB. So once a single empty page has been seen, later refreshes leave lazy loading dead. The listener also reads the item at getCount() - 1 with no check. On an empty adapter that looks up index -1, which probably fails, and that can happen right after the clear in the reload branch.

The fix is to set mEndOfDB to false in both replacement paths and to also require getCount() > 0 in the listener. I am not adding a saved flag or a new state, because the first page itself carries the next-page URL through getNext(). Features, PressRelease, Events and Library have the same pattern and need the same three changes. A test should show that after an empty page and then a refresh, reaching the last item fires a JOBS_LAZY_LOAD-style request again. It should also show that reaching the end of an empty list triggers nothing and does not crash.